The phone warning screen is out of step with the reworked activity and fragment callback contracts. Its title font and its back-press navigation still go through the old callbacks, so it no longer builds. The title should use the semi-bold face, matching the other screens' titles, and back press should still return the user from the warnings view.

Right now onCreateView sets the title typeface from the activity's generic getTypeface(). consumesBackPress sends a TypedItem of type 72 with a null payload through sendRequest and returns true. loadData carries @Override. The other fragments (news, calendar, the second warning fragment) are moving to getSemiBoldTypeface for titles. The news fragment also replaces the generic request calls with intent-specific ones, and all three drop @Override from loadData. So ActivityCallbacks and FragmentCallbacks have probably been reshaped, and FragmentCallbacks likely no longer declares loadData.

I'll follow those fragments. The title gets getSemiBoldTypeface(), and the back press calls showWarnings with the same TypedItem(72, null), still returning true. I keep loadData as an ordinary empty method instead of deleting it, because something might still call it directly. That needs a check. I'll also confirm how the activity's showWarnings handles type 72 so navigation stays the same. A test should check that the title uses the semi-bold face, and that back press returns true and sends exactly one type-72 item with a null payload to the activity.